The cart repository and the service configuration now expose a Kotlin-style API: the cart is read through getCart() and the client token is a plain clientToken property. The exit-sales-channel confirmation dialog still uses the old accessors and needs to follow, without any change in logout behaviour.

Today the dialog reads the cart's client through the synthetic `.cart` property on `CartRepository.getInstance()`. After a successful `removeClient` call it clears the token with `MibevelServiceConfig.setClientToken(null)`. With the repository reading the cart through a `getCart()` function, `.cart` probably no longer resolves. With the config holding `clientToken` as a Kotlin property, Kotlin callers assign it directly instead of calling a setter. I switch both call sites to the new forms. I prefer this over adding compatibility shims on the repository or config, because every other caller (the checkout presenters, the Java `CartManager` handle) is moving to the same API.

The behaviour must not change. If the cart has no client and `ClientUtils.isLogged()` is false, nothing is logged out and no service call runs. Otherwise the token is cleared only inside `onSuccess`, and then `functionToCall(after)` runs. A test should pin down three things: the no-client, not-logged path skips removal; a successful removal leaves `clientToken` null and calls `after`; a failed removal does not clear the token.